The Device model no longer compiles against the updated door-sensor and Widar info types. Their open-state and Widar-presence flags are now read as properties, not called as methods. Device's state checks need to read them that way and keep their current behaviour.

In Device, isOpened, isWaitingForDeviceState and isWidar currently call isOpenState() on the result of getDoorSensorInfo() and isContainWidarInfo() on deviceInfo?.widarInfo. The info classes have probably moved to exposing these as Kotlin properties, likely through a conversion to data classes or Java getters that map to properties. The call sites now fail, so the fix is to drop the parentheses and keep everything else. I won't add wrapper functions on the info classes, because that would keep two ways to read the same flag.

Semantics must stay the same. isOpened still falls back to false when there is no sensor info or the state is null. isWaitingForDeviceState still needs CONTACT_SENSOR plus a null open state, so isOpenState has to stay nullable, and that is worth checking on the new type. isWidar still defaults to false. Other call sites of these flags elsewhere probably need the same edit. Tests should pin down the true, false and null cases for each of the three functions.